Several places in the app's main activity compare against bare numbers: the API level 30 check before drawing behind the system bars and padding for insets, the HTTP status 200 check when fetching an image, request code 4423 for the admin photo picker result, and request code 120 for the notification permission result. The request codes must match values kept in other classes, and nothing ties them together, so changing one side silently breaks the flow. The readers of this code want these values named so their meaning is clear and the callbacks stay in step with where the requests are made, without any change in behaviour.

Right now the activity's onCreate calls setDecorFitsSystemWindows(false) when SDK_INT is at least 30, and the insets listener on root takes the API 30 path with WindowInsets.Type for the same bound. The image fetch accepts a response only when getResponseCode() equals 200 and the content type starts with "image/". onActivityResult hands the Uri to admin.onPhotoPicked only for request 4423, and onRequestPermissionsResult runs the permission follow-up only for request 120. Each of these works, but the numbers carry no meaning on their own, and the two request codes are copies of values owned elsewhere.

The request codes are the real concern. PushNotifications already holds PERMISSION_REQUEST as 120 and passes it to requestPermissions, but it is private, so the activity repeats the literal. I will make it package-visible and compare against PushNotifications.PERMISSION_REQUEST, so the request and its result share one definition. The photo picker code should likewise live with the admin screens that probably launch the picker; I will refer to AdminScreens.PHOTO_REQUEST, and that class still needs a look to make sure the constant is there with value 4423, visible to this package, and used where the picker is started. I prefer pointing to the owning class over declaring local copies in the activity, because local copies would just move the duplication around.

For the platform and protocol numbers I will use the framework's own names: Build.VERSION_CODES.R, which is 30, and HttpURLConnection.HTTP_OK, which is 200. These are compile-time constants with the same values, so the comparisons stay exactly as they are: the >= bound still includes API 30, and the status check still requires exactly OK while redirects remain unfollowed. The same cleanup fits nearby code: the API 33 checks in PushNotifications can become TIRAMISU, and InAppDocument's 200 check and its 0xFFFFFFFF erase colour can become HTTP_OK and Color.WHITE. I will also reword the comments in the two callbacks so they name the constants instead of the numbers.

Since behaviour should not change, a test only needs to pin down the dispatch: a RESULT_OK photo result with a data Uri under the admin request code reaches onPhotoPicked, while other codes, cancelled results or a missing Uri do not; and a permission result under the notification request code triggers onPermissionResult and the Preferences redraw, while other codes are ignored.